In the request-detail profile screen, the code that compares each profile field's old value with its new value stores them in locals named titles/subtitles, title1/subtitle1, up through title9/subtitle9. The names say nothing about which field is involved, or which value is old and which is new. Anyone reading or extending the building number, street, district, city, postal code, telephone, bank, IBAN, birth date or marital status checks has to trace each name back to see what it holds. I want these locals to carry names that state the field and whether the value is the old or the new one. Nothing the screen shows should change.

Each field block in this fragment follows the same pattern. It reads the old value from model.oldChangeset and the new value from model.changes, and converts both with toSafetyString(). Only if the two strings differ does it add a TitledValuesModel to recyclerData. The comment above the first block explains the result: a title row followed by Old and New rows when the values differ, and nothing when they are equal. The second comment notes that the comparison runs on the raw string forms, before the n_a fallback.

The trouble is the names alone. "titles" and "subtitles" suggest display text, yet they hold the old and new building number. The numbered versions from title1 to title9 depend on position, so a reader has to count blocks to learn that title7 is the old IBAN. That makes the checks easy to misread, and easy to break when someone adds or reorders a field. The names also clash with the rows they produce, which really are title and old/new value rows. A reader could well think the locals are the row labels.

I am going to rename each pair to old<Field> and new<Field>, taking the field name straight from the property being read: oldBuildingNumber/newBuildingNumber, oldStreetName/newStreetName, and so on through oldMaritalStatus/newMaritalStatus. That way the name matches the expression that sets it. I considered folding the ten near-identical blocks into a helper that takes the two values and a row builder. The repetition in the file points that way. But that changes structure, and the blocks may differ in ids or label resources in ways I would have to check one by one. A pure rename keeps the risk close to zero. It also makes a later extraction easier to review, because the old/new pairing will already be clear.

The edge cases are unchanged because the expressions stay the same. A null oldChangeset or changes still goes through the safe call and toSafetyString(). Whatever that function returns for null is still compared as a string, so two nulls, or a null and whatever string toSafetyString() yields for it, compare exactly as before. Only the comparison uses these locals. Inside each if, the row construction reads from the model directly and does not use the renamed variables. So I need to check each block's body for any remaining reference to an old name. That includes the stray recyclerData.size expressions, which look unused but I will leave alone. The same check applies to any later code in the function that might reuse titles or title1 through title9. The compiler will catch any leftover reference.

The new names must not shadow or collide with existing locals or properties in the enclosing scope. The oldX/newX names are specific enough that this seems unlikely, but I will confirm it. Nothing outside this function should refer to these locals, so no other file needs to change.

A test for this should pin down behaviour that ought to survive the rename. For a field where old and new differ, recyclerData should gain the title row plus the Old and New rows. For a field where they are equal, no rows should be added. A good example is streetName "A" versus "B", which per the comment yields ids 3, 306 and 309. Running that against several fields, including ones where one side is null, would confirm that the comparisons still line up with the right fields.